The new-indent job tests claim to start from a scanned fair code, but they never go through the scanner. They jump straight to the fair's home through the router with a numeric form id, so the part that matters most is never exercised: the scan screen reading a real code and deciding where to go. The same is true where the product list search is fed a scan by posting an event by hand. The tests should scan a fair's real code, and a product code, through the scanner as a user would.

Today the helper scanFair(int formId) takes the host activity, calls NewIndentRouter.openNewPurchasing(scan, formId) with 101 and waits for the NewIndentHomeActivity that follows. Its Javadoc admits the gap: it follows the NEW_PURCHASING link "the way the scan screen follows it", and leaves the scan screen itself to the scanner part. So if ScanActivity stopped recognising a fair code, or routed it to the wrong screen, every test in this class would still pass. The product list's rules test has the same hole, because it posts a ScanResultEvent on the EventBus instead of scanning.

I want the helper to start where a user starts. From the host I open the scanner with ScanNavigator.openScan, passing 1 and the "首页" labels that the home tab's scan button uses. I take the ScanActivity that opens and give it a picture of the fair's code. The shared screens helper does the picture part. It grants WRITE_EXTERNAL_STORAGE and taps the album button. It checks that a gallery pick was requested and builds a QR code PNG of the code with ZXing and ImageIO. It registers that PNG under a content Uri and answers the pick with it, so the scanner's own decoding and routing run. I prefer this to calling the router directly, and to faking the camera. The gallery path is the one the app already offers that can be driven without hardware, and it puts the real decoder in the loop.

This changes what the helper receives. It takes the code string "DH2025SPRING" rather than the form id, since the scanner reads a code and not a number. Probably the test shop resolves that code to the same fair 101 the other assertions expect. The lockedOrder test still adds to form "101"'s cart before scanning, and that only works if the scan lands on that fair. So the order count reaching "1" also pins the mapping.

Decoding and routing happen after the result comes back, so I cannot take the next screen at once. I wait until shadowOf(scanner).peekNextStartedActivity() is no longer null, then call screens.next(scanner), then wait as before for rl_new_indent_home to become visible. Because the picture is written with ImageIO, scanFair now throws Exception, and the four test methods that call it have to declare it. In the switch-panel test I also look up the "2025秋冬订货会" row before asserting the full list of fair names. That probably makes sure the panel's list has bound its rows before texts reads them, since the panel opens from a freshly scanned home.

The other tests follow the same idea. In the rules test, the list's search-by-scan goes through a scanFrom helper. It taps iv_indent_scan, scans the code through the same picture route and waits for the scanner to finish. The EventBus and ScanResultEvent imports go away. The class comment in this file also needs rewording, so that it says the fair's code is read by the scanner.

The tests should pin down a few things. A fair's QR code read from a picture opens that fair's home with its status and prompt shown. The switch panel still lists both fairs and changes the title. Products, groups, quantities and the locked order all behave as before when reached from a scanned home. In the rules test, a scanned product code lands in the search box and filters the list, and an unknown code still brings the "暂无匹配结果" toast.